The view binding classes for our activities, including the one for the circle-exclude screen, reach their helpers through classes called b.c.b_2 and b.c.c_2, with methods named a, b and c. Nobody can tell from those names what a call does. The binders should use the ButterKnife internal API directly, with readable names for finding views and handling clicks. Binding, cleanup and click routing to OnClick must stay exactly as they are now.

The constructor fills titleTv, confirmBtn, emptyFl and mRecyclerView through c_2.c, which takes the source, an id, a description string and a class. It fetches main_close through c_2.b and stores it in closeView. It then attaches an anonymous b_2 whose a(View) override calls target.OnClick. Judging from the signatures, c_2.c is the typed required-view lookup, c_2.b is the untyped one, and b_2 is a debouncing click listener whose abstract hook is a. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick.

I am not adding a local wrapper that keeps the old names. The other binders (SubscribeRecordActivity, WebViewActivity, CircleDetailActivity, CircleMessageListActivity) move to the same butterknife.internal imports, so the real API keeps everything consistent. The ids, description strings and field types stay the same, so a missing or wrong-typed view should still produce the same required-view error. Overriding doClick, not onClick, keeps the debounce in place.

I still need to check that butterknife.internal is on the classpath and that no other code refers to b.c. A test should inflate the layout, confirm each field is bound, confirm a click on main_close reaches OnClick, and confirm unbind still clears the listener through closeView.